The argument and thread checks in Tasks.await and Tasks.call go through a preconditions helper whose methods have unreadable one-letter names (a_2.f, a_2.h). Readers cannot tell which check is a null check and which is a thread check. The helper should have a descriptive class name and descriptive method names everywhere it is used, with the same behaviour.

Right now await calls a_2.f with a message string, then a_2.h on task and on timeUnit. call runs a_2.h on executor and on callable before it builds the TaskImpl and hands the TaskRunnable2 to the executor. Judging by the call sites, f refuses to run on the main thread, which fits a blocking await, and h is a null check that takes a message. Elsewhere g is a null check without a message, d checks for empty, and c requires the main thread. The helper class is being renamed to Preconditions across the project, with checkNotMainThread, checkNotNull, checkNotEmpty and checkMainThread as the method names. This file only needs its fully qualified references updated. The order of the checks and the message arguments do not change.

I am keeping the fully qualified references instead of adding an import. That matches how these calls are written here and in several other files, and it keeps the edit purely a rename. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any remaining a_2 references. This is a pure rename, so the main check is that everything compiles. A small test could also confirm that await and call still reject a null task, time unit, executor or callable.